The MIDlet's static handle and its canvas field are named `_Project.instance` and `game`. That is confusing, because `game` holds a `MainCanvas` while `screen.game` elsewhere means the game world. Code paths such as `_Project.instance.game.screen.game` are hard to read. The MIDlet's fields should get names that say what they hold, and every caller, including the HUD's key-hint drawing, should keep working exactly as before.

HudRenderer reaches the running screen through `_Project.instance.game.screen.input.hintVisible` in the cases for hints 19 through 27. In each of those cases it paints `messageBox` only when the input handler says a hint is visible. It then falls through into the marker case, so the box lies under the marker. Once `_Project` exposes `app` and `canvas` in place of `instance` and `game`, these references no longer compile. I rewrite each one to `_Project.app.canvas.screen.input.hintVisible`. The target object stays the same, so only the path to it changes. I keep the `switch` bodies as they are, including the deliberate fall-throughs from 27, 22–24, 26, 25, 19, and 20–21 into their marker cases. Otherwise a hint would lose its marker or a marker case would start painting the box.

I could add a local alias for the screen or cache it in a field, but that goes beyond a rename. Caching would also be risky, because `screen` may be replaced across stage loads. Other callers such as `SmsSender`, `PaymentScreen`, `MessageDialog` and `TextBox` need the same rename. I should still check the rest of the project for any remaining `_Project.instance` reference. A test should pin down that for each hint case the box is painted only while `hintVisible` is true, and that the marker is drawn either way.